On the add-beneficiary screen, the progress dialog disappears as soon as a request starts, not when the server answers. The user sees no feedback during the wait and may tap again or leave the screen. If the first request's reply can't be parsed, nothing is shown at all, because showToast only displays messages containing "Toast" and just logs the rest. The dialog should stay up until each request finishes, whether it succeeds or fails. An unreadable reply on the first request should tell the user "invalid response from server".

Each of the three background threads on this screen builds a GetResponce, and inside the try it calls dialog.dismiss() first. Only after that does it block on as.execute().get() and parse the JSON. So the spinner closes before any work happens, and the user is left with a screen that looks idle during the request. The fix is to take the dismiss out of the top of the try and put it in a finally block. Then it runs after the response is handled on every path, including the InterruptedException/ExecutionException catches and the generic Exception catch. A finally block is better than adding dismiss to each catch, because it also covers the success path and any exception type I don't list. Still to check: dismiss is called from a plain Thread, not the UI thread. That was already true before, so I'm not changing it, but it's worth a look later.

For the first request, the generic Exception catch only prints the stack trace. A JSONException from bad server output therefore fails with no message to the user. I'll call showToast("invalid response from server") there. The catch comes before the finally, so the toast fires before the dialog closes. The text has no "Toast" in it, and showToast currently only logs such strings. So I'm changing the else branch to also show the whole message with Toast.LENGTH_SHORT, and updating the comment above showToast to match. This changes behaviour for any other caller that passes a string without "Toast": those messages will now appear on screen as well as in the log. I need to grep callers before deciding that's acceptable.

For testing: the dialog must still be showing while the response is pending and must be dismissed after success, after an ExecutionException, and after malformed JSON. Malformed JSON on the first request must produce the "invalid response from server" toast. Messages containing "Toast" must still show only from the first space onward.